Attaching a file to the asset form fails when the screen is re-created while the picker is open, for example after a rotation or when the system restores the process. The user chooses a document, but it never appears in the attachment list. The result should still be delivered to the form after re-creation, tagged with the correct source (file or image), exactly as it is when nothing was re-created. This matters because users often rotate the device or get backgrounded while browsing for a document.

PickGalleryLauncher registers one result callback under the key "key" in onCreate, and every select call launches through that shared launcher. Before launching, each select method sets the lateinit `selectedType` so the callback knows which picker returned. That field lives only in memory. When the owner is re-created, a new PickGalleryLauncher is built and registers again. The ActivityResultRegistry redelivers the pending result to the new callback, but `selectedType` was never assigned on the new instance. Reading it then throws, or at least cannot tell the listener what was picked, so the attachment is lost.

The registry already survives re-creation for the launcher itself. The missing piece is this one enum. I plan to keep it in the owner's SavedStateRegistry. In onCreate, before registering the launcher, I consume any restored bundle and set `selectedType` from its name. I also register a provider that writes the name, or null if nothing has been selected yet. The key must be unique, so I will give it its own constant. I cast the owner to SavedStateRegistryOwner. Activities and fragments both satisfy that, though it is worth checking every place that observes this launcher. The restore has to happen before the owner starts, because the registry dispatches the pending result when the owner reaches its start event. Registering the provider twice with the same key would throw, but each owner lifecycle gets a fresh registry, so that should be fine.

A test should open the asset form and choose the file option from the attachment sheet. It then re-creates the activity, delivers an OK result carrying a document URI, and asserts that the file name shows up in the attachment list.